The chart tools panel has nothing to keep its state in. The list of indicators active on the chart, how many there are and whether there are none, which tools screen is shown or asked for next, and the rows of the chart templates list all have nowhere to live. Templates also need to say whether the user may apply each one. I want this state held in the tools view model so the panel can observe it and survive configuration changes. Rebuilding the templates list should reuse rows that have not changed rather than recreate every one.

Today ToolsViewModel holds little beyond the bus event posted once a template is applied and, in its companion, an errorConsumer that logs failed indicator saves. The panel needs more than that. It must list the indicators on the chart, show a count and an empty state, switch between tools screens, and list templates with their enabled state. None of that has a LiveData to observe, so I am adding one field for each. These are activeIndicators, activeCount, noActiveIndicators, currentScreen, screenRequest, mappedCount and toolItems. currentScreen is nullable because nothing is shown at first. screenRequest is nullable because a null request means leaving the current screen. toolItems is typed as a list of Any? because an empty template list holds only the empty-state row, not template rows.

For the rows I use two data classes. ActiveItem wraps a ChartIndicator. TemplateItem carries the template, an enabled flag, and the chart's active indicators and figures. Data classes give structural equality, and the reuse scheme depends on it. The mapping functions go in the companion with @JvmStatic, next to errorConsumer, so Java callers and stream operators can use them as plain static references. mapActive simply wraps. map builds a candidate TemplateItem and looks up whatever the cache keeps under template.id. If the kept row equals the candidate, map returns the kept instance, so the list sees the same object. Otherwise map stores the new row, increments the counter and returns the new row. The counter lets mappedCount report how many rows a pass really rebuilt.

The cache parameter is typed as ArrayMap<*, *> and cast unchecked to ArrayMap<Any?, Any?> inside map. That lets callers pass whatever map they hold without matching generics. It is only sound if nothing else writes non-row values under template ids, so I need to check the callers. A changed indicator or figure list, or a flipped enabled flag, makes the rows unequal and replaces the cached entry, which is what I want. Keys follow template.id exactly, so if that id is nullable, a null id shares one slot.

Tests should check four things. map returns the identical cached instance and leaves the counter unchanged for an equal row. It stores a new row and increments the counter once when any field differs. mapActive wraps the indicator it is given. currentScreen starts null. The panel's observers that fill these fields still need to be written or checked.